The /vanish and /vanishlist commands and the separate vanish event listeners do not work with the plugin as it is loaded. They are written against a `Main` class and its `vanished` list, while the plugin's entry class is `Vanish`, which tracks hidden players in `invisibleList`. Running /vanish should toggle a player's hidden state in the same list that every other handler checks. /vanishlist should show those same players.

Right now `VanishCommand` takes a `Main` in its constructor. It adds and removes the sender from `main.vanished`, hides the player from everyone online on the way in, and sends the configured toggled-on or toggled-off message. `VanishListCommand` and `VanishEvents` read the same `main.vanished`. The plugin entry point is `Vanish`, though, and its set of hidden players is the package-private `invisibleList`. So these classes are tied to a type that does not match what actually loads. I'll point all three at `Vanish` and `invisibleList` rather than add a second list or some alias. One shared list means the quit, join, damage, build and targeting checks all see the same membership that /vanish writes.

Other things have to change too. `invisibleList` needs to become public, because these classes live in the commands and events packages. `Vanish.onEnable` must set the executors for "vanish" and "vanishlist" and register `VanishEvents` and `VanishListEvents`. A test should load the plugin from its plugin.yml. It should run /vanish twice and confirm the player enters and then leaves `invisibleList`. It should also check that /vanishlist with an empty list sends "No one is currently in vanish!".